When a team member opens another member's profile from the team roster, there is no chat button, so members cannot message each other from the team. The chat option should appear on other members' profiles and stay hidden only on the user's own entry.

In TeamMemberDetailsActivity, getUserInfoSuccess compares the viewed member's im_username with UserDataManager's chatId. When they differ, meaning it is someone else, tv_chat is set to GONE and ballgame_report is made visible. When they match, only the report button is hidden. That is backwards for chat: you can never chat with a teammate, yet your own profile probably still shows the button. The fix is to move the GONE for tv_chat into the own-entry branch and leave the other-member branch showing report only, relying on tv_chat being visible by default. That default is probably set in the layout and still needs a look. I also need to update the comment above the check.

For the test I add memberMayChatWithAnotherMember to TeamManageTest. It logs in as a new user, joins the seed team "阳光湖球队", and opens the member list. From there it taps the captain "张伟" and waits for the details to load, then asserts tv_chat is shown. Waiting for the name matters, because the visibility only changes after the user info arrives.